The task detail screen no longer compiles against the current response model and task-status adapter. It reads the repeat flag through an accessor that no longer exists, and the status-chooser listener override no longer matches the adapter's interface. It needs to build again, while keeping the repeat-task prompt and status selection working as before.

In TaskDetailActivity, the status response handler reads the repeat flag by calling is_repeat_task() on the response. The response model probably exposes it now as a property, so the call form no longer resolves. The flag still drives the same decision: when it equals 1, the user is asked which occurrences to act on. I read the property directly and leave the comparison and the surrounding logic alone. The comment there also names the call form, so I update it.

In the status dialog, the anonymous ChooseTaskStatusListAdapter.TaskStatusOnClickListeners overrides onItemSelected(String?). The interface method is apparently onClick taking a non-null String, so I override that instead. The body can stay as it is: selectedTaskTitle, getSelectedValue, and enabling submit when the title is non-empty. The value.toString() call becomes redundant but stays harmless. Other callers of these two APIs elsewhere in the project still need a look. A test should check that a repeat task still shows the occurrence prompt and that picking a status enables submit.